The login dialogs no longer line up with the shared helpers they call. The theme-colour, alpha and login-intent helpers have been reworked elsewhere, so this code refers to calls that no longer exist in that form and will not build. The dialogs should compile again and look and behave as before: tinted login button, tinted icon, working close and login actions.

Today the dialog tints the login button's background with the theme colour at 5% alpha and uses that colour at full strength for the button text and the icon filter. It gets the colour through a static-style WoodUtils call that takes the activity, and applies the alpha with a helper. WoodUtils now exposes the theme colour as an extension on the activity, scoped inside the object, and the alpha helper has a new name. LoginActivity now builds its intent under a new name too. ThemeManageActivity and SyncLogin are being moved to the same calls, so I follow suit. I reach the extension with with(WoodUtils) at each call site rather than adding an import, since it is only used in a few places here. The 0.05 alpha and the argument order stay exactly as they are, so nothing changes visually.

The optional close button is wired through DialogClickListener(dialog, 0). I replace that with a plain lambda that calls onCloseClick(dialog, view), which probably dismisses the dialog the same way. Layouts without a close view still get no listener because the safe call stays. I should check whether DialogClickListener has any other users before dropping it, and confirm that ClickDispatcher still accepts (dialog, 4, activity). A quick manual check should cover three things: the button tint and text colour, that close dismisses the dialog, and that login dismisses it and opens LoginActivity.